Every model parser hardcodes the SDK-error code "5011" and the message "SDKエラー" as string literals, and repeats them across many classes. Changing the code or the wording means hunting down every copy. These values should be defined once and shared so all parsers report the error the same way.

Today StampRally's list parser throws RKZResponseStatus("5011", "SDKエラー") when the root JSON has no "contents". Its JSONException handlers, in both the list path and the single-model path, rethrow with "5011" and the exception's message. The same literals appear in RKZObjectData, Coupon, PagingData, RKZFieldData, BeaconSpot, MyCoupon, Spot, UserDetail, RKZQRCodeData, and probably other classes. They are magic strings with nothing to tie them together. A typo in any one copy would quietly give callers a different code.

I'll add named constants on RKZResponseStatus itself, ERROR_CODE_NATIVE and ERROR_MESSAGE_NATIVE. That class already owns the notion of a status, so the constants sit where callers look for them. A separate constants holder would only scatter the error definition further. I'll keep the values "5011" and "SDKエラー" unchanged so callers matching on the code see no difference. The JSONException paths keep jE.getMessage() and only swap in the code constant. Every parser needs the same edit, and a search for leftover "5011" literals should confirm nothing is missed. A test should check that a response with no "contents" still yields code 5011 with the same message, and that a malformed JSON input still yields 5011.